Several methods in BpmIdentityServiceImpl put a result into a local variable only to return it on the next line, or build a temporary list just to copy it into another variable. This happens in the node-identity lookups, the user query, getByTask and getListByBpmTask. None of it is wrong, but it is noisy and slows down reading a class that other services lean on. Along with the cleanup now going on in the neighbouring BPM service classes, these methods should be tidied so they return or assign their results directly. Behaviour must not change at all.

Several methods in this class store a result in a local variable and return it on the next line. Two lookups call userQueryPluginHelper.query(contexts, variables), one for a running instance and one for a historical one (bpmInstHisPo). Another calls userQueryPluginHelper.queryUsers(contexts, variables). In getByTask, the branch with no owner puts convertAssignees(assignPoList) into assignList and then copies it into bpmIdentities. getListByBpmTask does the same with convertAssigneeList. None of these temporaries is read anywhere else, so they add lines and no meaning. The aim is readability, in line with similar tidying in BpmTaskServiceImpl, BpmIdentityExtractServiceImpl and the other BPM services.

My plan is to return the helper call directly and assign the converter result straight to bpmIdentities. I could go further and drop the empty ArrayList that getListByBpmTask creates before overwriting it, returning the converter result at once. That would still behave the same. For now I keep the declaration and the single return so the method keeps its current shape. The same goes for getByTask: it has an owner branch and a no-owner branch that both feed one return, so I only fold the extra variable away and leave that structure as it is.

Edge cases are limited because the same expressions run in the same order. The "prevrew" variable is still put into the map before the plugin contexts are fetched. Whatever the helpers return, including null or an empty list, reaches the caller unchanged, exactly as before. The comment about one identity per assignment record, in repository order, still holds because convertAssignees gets the same list. I also check that each return type still matches: List<BpmIdentity> for the query calls and List<Map<String, String>> for queryUsers.

No other file needs to change for this class, since signatures and visibility stay the same. Tests should confirm that the outputs match what they were before:
- the two node lookups return exactly what the mocked userQueryPluginHelper.query returns;
- the user query returns exactly what userQueryPluginHelper.queryUsers returns;
- getByTask with no owner returns the converted assignees in repository order;
- getListByBpmTask returns the convertAssigneeList output.